BalanceBlock looks up its "balance" label and the bank-balance line by raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which string they mean. The block should refer to its strings by named resources, as the other screens are moving to.

BalanceBlock currently calls stringResource with two literal integers. One is the header text, which it uppercases with Locale.ROOT so the Turkish dotted i does not change the result. The other is a format string that takes formatCents(bankCents) and is shown only when bankCents is not null. Hard-coded IDs depend on how resource IDs happen to be assigned in one build, so adding or removing any resource can silently point them at the wrong text. I replace them with R.string references and import com.melvaza.churchos.R.

The named entries, txt_balance_block and txt_balance_block_1_s, have to exist in the string resources with the same text. The second one must keep exactly one %s-style placeholder for the formatted amount. The Locale.ROOT uppercasing and the null check on bankCents stay as they are. The same conversion is going on in the auth, finance report and voucher screens. A test should render BalanceBlock with and without bankCents, and check the uppercased label and that the formatted bank amount appears only when it is present.